Showing the progress loading dialog and then quickly calling show again, or dismissing or hiding it, misbehaves. The guard against showing twice does not hold until the fragment manager runs the queued transaction, so duplicate dialogs or failed dismissals can occur. After show returns, the dialog should already be attached.

Today both `show(fragment, tag)` and `showDialog(activity, tag)` check `isAdded` and then add the dialog with `commitAllowingStateLoss()`. That commit is asynchronous. `isAdded` stays false until the fragment manager executes the pending transaction, so a second call made right away passes the guard and queues another add of the same instance. That probably throws or produces a duplicate. Likewise, a dismiss or hide issued before the queued add has run probably finds nothing attached to act on.

Switching to `commitNowAllowingStateLoss()` runs the add synchronously, so `isAdded` is true once show returns. It keeps the same state-loss tolerance. The other option, calling `executePendingTransactions()` after the commit, would flush unrelated transactions too. The synchronous commit runs only this one. It cannot be used on a back-stack transaction, but these never call addToBackStack, so that is fine. It must also not be called while the manager is mid-transaction, for example from inside a fragment lifecycle callback. Existing call sites probably need a look for that. A test should call show twice in a row and assert that exactly one dialog fragment with the tag is attached. It should also assert that an immediate dismiss removes it.